Clearing the sticky event on the RxBus doesn't work: the call fails, and the old home event can still reach the next screen that subscribes. After a clear, a new subscriber to the sticky stream should get nothing until a real event is posted again.

Today clearSticky calls behaviorSubject.onNext(null), and getStickyObservable filters with isNonNull to hide that null. The imports show this is RxJava 2, whose subjects do not accept null values, so the clear call probably fails. The null never enters the subject, and the last real event stays cached. The null filter is therefore dead code. Tweaking the predicate cannot help, because nothing null ever reaches it.

My fix is a private static final sentinel object, CLEARED. clearSticky posts it, and the filter, renamed isSet, drops it by identity. It has to be a private plain Object so that no real event can ever be the same instance, and the comparison must use identity rather than equals. The home presenters cast every sticky value to TaggedValue, so the sentinel must never get past the filter. They probably should also hold their subscriptions in the composite disposable. A test should call clearSticky and assert that a fresh subscriber to getStickyObservable receives no values.